In StyledComposableLambda.invoke, the local that holds the cast first argument is called `host`, even though it is a Composer and is handed to AnimationRunner.show as the composer parameter. This misleads readers. It should be named for what it is, with behaviour left exactly as it is.

Right now invoke casts obj to Composer and stores it in a local named `host`. It then unboxes obj2 without using the value, computes updatedFlags through ChangedFlags.update with the fixed constant 805306369, and passes `host` as the composer argument to AnimationRunner.show together with the captured fields. Nothing is broken here. The name just hides what the value is, and anyone tracing recomposition has to work out that `host` is the composer. I am renaming the local to `composer` so it matches its type and its role in the call. I am keeping the cast and the call order as they are and leaving the existing comment about the fixed flag constant alone.

Only this local and its one use in the show call change. No other file refers to the name. The behaviour stays the same: same cast, same flags, same arguments, same UnitResult.INSTANCE return. Existing tests should pass unchanged, and a test would only need to confirm that show still receives the passed-in Composer.